The high-score and player-record code is hard to follow because its names do not match what the data means. Each slot is a level, and the three entries kept per level are the best three places. The code, its comments and its accessors still call these "laps". The menu built for the Load button is called the main menu. Its start entry is called the laps item. A few expressions also carry no-op shifts, needless casts and misleading variable names. Please make the names and comments match the domain so later work is less error-prone. The saved-data format and all behaviour must stay exactly as they are.

Today the class keeps `times` and `names` as arrays of size `slotCount` by `lapsPerRecord`. Reading how they are used, the first index is a level and the second is a place in that level's top three. The insert logic shows this: a new time is compared against `recordList[ lapsPerRecord - 1 ]` and shifted into position. So "laps" is simply the wrong word. The same goes for `countUsedLaps`, `lapLabels` and the comments about "the next lap". The labels are built from `GameCanvas.texts[ 11 ]` plus an index, and they select a level. `buildMainMenu` is only reached from the Load button handler in GameCanvas, which switches to state 11. The first item it adds, `lapsItem`, is the entry whose selection `handleEvent` returns to start play.

I'll rename along those lines. `lapsPerRecord` becomes `placesPerLevel`, and `countUsedLaps` and `lapLabels` become `countUsedLevels` and `levelLabels`. `lapsItem` becomes `startItem`, and `buildMainMenu` becomes `buildLoadMenu`. I'll update the comments and the `handleEvent` javadoc to talk about the Load menu, levels and the start item. I'm keeping `slotCount`, `selectedSlot` and `slotsItem` as they are. "Slot" is neutral enough, and `slotCount` is public and probably referenced elsewhere, so renaming it widens the change for little gain. A bigger restructuring, such as wrapping each level's places in their own object, would touch the save layout code heavily. That isn't worth it for a naming fix.

While I'm in here I'll tidy expressions that obscure intent without changing results. The byte packing uses `<< 0` and `>>> 0`. Dropping those shifts leaves `& 0xff` in place, so the unsigned low byte and the `(short)` cast behave identically. In `save`, a local called `record` holds name bytes, while in the per-player loop `record` is the 32-byte record buffer and `nameStr` is a byte array. Both name-byte locals become `nameBytes` so that `record` means only one thing. I'll remove the `(String)` casts inside the two `equals` calls. `equals` takes an Object, and the receiver's own `equals` decides the result, so the comparison is unchanged. I'll also remove the redundant parentheses around `selectedSlot` in the index.

The main edge case is the on-disk format. `recordSize` must still give 1 + 3 * 8 * 18, as the comment says. The constructor's reading order and `save`'s writing order must stay in step. The per-player record must still be 16 name bytes followed by `slotCount` two-byte times, with the id kept in the trailing array entry. None of the renames affect values, and the static field keeps the value 3. The rule that no-time places keep a null name is untouched. So is the behaviour where `countUsedLevels` counts up to the last nonzero entry, including empty levels before it.

Beyond this class, the call in GameCanvas that builds the Load menu has to use the new method name. `countUsedLaps` is public, so I still need to search the project for any other callers and for external references to `lapsItem` through `handleEvent`'s return value. Those references compare identity, so they probably only check for non-null. `lapLabels` is private and needs no outside updates.

A test should pin down a byte-for-byte round trip. It should load a known save buffer, save it back, and compare the two, including times with the high bit set in the low byte, which exercises the `& 0xff` masking. It should also check that `recordSize` is unchanged. On top of that, it should confirm that a player with times in levels 0 and 2 gets four labels, and that choosing the first item of the Load menu still returns that item from `handleEvent` in mode 0.